The Xid hashCode is computed lazily without locking. Its comment promises that racing threads only repeat work, but a thread can currently observe and return a half-computed hash. Concurrent first calls must always return the fully computed value, so hash-based collections stay consistent.

Today hashCode checks whether hash equals NOT_COMPUTED and then builds the value directly in the field. It writes the seed, then the result after each hashBytes call, then the folded result. A second thread reading the field in between sees a value that is no longer NOT_COMPUTED, skips the computation and returns the seed or a partial value. The final return also re-reads the field, so even the computing thread reads shared state again. That breaks the promise in the comment and can make equal Xids hash differently, for example in a map used across threads.

I'll read the field once into a local, do the whole computation in that local, write the field only once at the end, and return the local. Adding synchronization or a volatile field would also work, but a single write of an int is enough for the "racing threads compute the same value" idea, and it keeps the method lock-free. If the computed result happens to equal NOT_COMPUTED, the method just recomputes on every call, which is still correct. The mixing and the seed stay exactly as they are, so no hash values change. A test should check that many threads calling hashCode at the same time on a fresh instance all get the same value as a single-threaded call, and that equal Xids still give equal hashes.